The tip popup on the home screen is wired to a different callback type than the networking layer expects, so the tip code does not build cleanly. The tip dialog should use the same callback contract as the rest of the networking code so it keeps compiling and working.

The HomeSixFrag.showTipDialog extension calls TipsApi.getTips with an anonymous ApiClient.ResultCallback. Its onSuccess parses the result with JsonParseUtil.parseTip and shows no dialog when the parsed tip is empty. Currently getTips declares an ApiCallbacks.ResponseCallback parameter, so this caller passes the wrong type. The smallest fix is to import network.ApiCallbacks instead of app.net.ApiClient and make the anonymous object an ApiCallbacks.ResponseCallback, leaving the parsing and the empty-tip early return untouched. I could instead wrap the callback through a delegating adapter, like the one CustomerApi uses for comm records, but that adds indirection for a one-line type change.

refreshTipHeader and playTipAudio need the same switch. TipsApi's own getTips parameter is being reworked in this same pass, so I still need to check what type it accepts at the end and whether ApiCallbacks.ResponseCallback fits it. I also need to check that the new interface declares onSuccess(result: String) and any failure method that is overridden further down with matching signatures. A test should confirm that an empty parsed tip shows no dialog and a valid one does.